In the INVOIC message handler, the `pi` and `rechnungsTyp` values set by one message carry over into the next message of the same interchange. The following message can then be read with the wrong PI or invoice type. Separately, the invalid-qualifier warning for a bad COM communication qualifier names the CTA element instead of the COM one, so the warning points users at the wrong field. Each message should start clean, and the warning should name the correct element.

When a UNH starts a new message, the handler writes the header version and calls `initPI(null)`, following the comment that the PI is reset per message until SG1.RFF+Z13 supplies it. The `pi` field and `rechnungsTyp` are not cleared there, though. Probably only `initPI` was meant to do the reset, but it doesn't clear those fields. So the values from the previous message stay in place until something overwrites them, and any message that lacks the qualifying segments inherits stale state. I'll null both right after `initPI(null)` in the UNH handling. Putting the reset there, rather than relying on a later segment, makes it hold even when RFF+Z13 is missing. Whether `initPI` itself should clear `pi` still needs a look, but resetting it explicitly at message start is the least invasive fix.

The second problem is in the contact branch. When the COM qualifier isn't recognised, `invalidQualifierWarning` is passed `loc.CTA_3139`, which is the CTA function code, not the COM qualifier. It should be `loc.COM_C076_3155`. A test should feed two messages in one interchange, with the second lacking RFF+Z13, and assert that no PI or invoice type leaks from the first. Another test should check that an unknown COM qualifier reports the COM element location.